In ChildModel, one constructor's parameter is called defProfileImg, but callers pass a gender, which UtilFunctions.getDefProfilePic turns into a default picture. That makes the constructor easy to misuse with an image value. The parameter should be named for what it holds, with behaviour unchanged.

The long ChildModel constructor takes a String called defProfileImg and sets the field of the same name to UtilFunctions.getDefProfilePic(defProfileImg). So the argument is not the picture. It is the input the default picture is derived from, and that input is probably the child's gender. Because the parameter shares its name with the field, a reader sees the field apparently set to a transformed copy of itself, and a caller could reasonably pass an image URL there. I still need to confirm what getDefProfilePic expects and what the call sites pass. If that holds, renaming the parameter to gender fixes the confusion without touching the signature's types or order.

The field name stays, since it does hold a default picture. Renaming is local to the constructor. Java callers pass arguments by position, so they need no edits and nothing else has to change. The constructor's result is unchanged, so there is no new behaviour for a test to check. Any test that exists only needs to pass as before.